The news overlay no longer builds against the design-system buttons, whose parameters have been renamed. BdsIconButton now takes `action` and `accessibilityText`. BdsPillButton now takes `action` and `leadingIcon`. The overlay's close, call-to-action and "see again" buttons should compile and behave exactly as before: same icons, same click handlers, and the same spoken label for the close button.

In NewsOverlay, the close button is a BdsIconButton that receives `onClick = onCloseClick` and `accessibilityLabel` for the close string. The optional call-to-action pill and the restart pill still pass `onClick`, and the restart pill passes `icon = IconType.REFRESH`. The design system now expects `action` on both components, `accessibilityText` on the icon button and `leadingIcon` on the pill. These names are probably what every other call site across the project is also moving to, so I am renaming the arguments to match rather than adding a local wrapper or keeping positional calls. The values passed stay the same, so behaviour should not change. The call-to-action still runs `onClick?.invoke()` only when its text is non-empty.

There is also a risk with `leadingIcon`. Moving the refresh icon through it should still render the icon before the text, but I want a screenshot or UI check to confirm it still appears. A test should also confirm that the close button exposes the `accesibility_close` string as its content description and that clicking it calls `onCloseClick`. The same goes for the restart pill and `onRestart`.